On a fresh install the app copies its bundled word database over the database file on a worker thread. A search made right after the database is first opened can run before or during that copy and come back with the wrong results. The helper's connection also stays open on the file while it is being overwritten. A failed copy escapes as an unchecked Error and crashes instead of being reported, and the streams are left open when the copy fails. First searches should always see the full copied data. A failed copy should come back as the task's failure result (-1), with nothing left open.

Right now the copy path calls getReadableDatabase on the helper held in dataBaseHelperWeakReference, so the file exists, and then copies over it straight away. The connection that call opened is never closed, so the helper still has the file open while the copy writes to it. Nothing stops another thread from using the same helper at that moment. An IOException is wrapped in a new Error, and the existing comment admits that callers catching IOException never see it. In copyDatabase the streams are closed only on the success path, so a failing read or write leaves them open. A null db_path returns -1 without closing myInput.

My plan is to open and then close the helper, and do the copy inside a synchronized block on the helper object itself. While the copy runs, the helper has no live connection, and any code that takes the same lock has to wait until the file is complete. I choose this over joining on the AsyncTask's result because the task runs on AsyncTask's serial executor, and unrelated work queued ahead of it (HouseAdsTask at start) could delay it for a long time. The IOException is now rethrown as an IOException so it stays checked. The enclosing method probably has to declare it, and doInBackground probably catches it and returns -1, as the class doc will now say. That part still needs a look. In copyDatabase, a finally block closes myInput and, when it was opened, myOutput. This covers the null-path and failure cases. The existing closes on the success path stay, and closing a stream twice does no harm.

The lock only helps if the query side takes it too. SQLController's open and queries probably need to synchronize on the same helper instance. The copy must also take the lock before anyone queries, even when the serial executor is busy. Both points need checking in those files. If the weak reference has already been cleared, get() returns null and the synchronized block would throw, so I'll confirm the helper is strongly held for the whole copy.

The test should block the serial executor with slow work, open SQLController, and search for "up" right away. It should expect 50 results. The existing search test should also check that no cursors are left open.